On the adventure level popup, the Play button starts the level's game as soon as it is pressed, before the finger is lifted. That is inconsistent with normal button behaviour. Play should launch the game only when the touch is released.

Today the Play sprite in WorldAdventureScene overrides onAreaTouched. It reacts to every touch event by creating the game scene for the level's type. The level's scene is therefore built on ACTION_DOWN, and the later move and up events probably fire it again. I want the handler to still consume the events so the touch isn't passed through. It should only act when pSceneTouchEvent.isActionUp() is true, so I'll return early for anything else. I'm not adding extra state such as remembering whether the down landed on the sprite. That would be more than this fix needs.

The existing test helper can't prove this. Player's tapAt always sends down and up together. I'll generalise it to touchAt with a varargs list of actions, and add a touch(shape, actions...) that tap delegates to. Callers of tapAt will need updating. In LevelMapTest I'll open Adventure and level 1 instead of calling playLevel. I'll send a lone press on Play and check the scene is still WorldAdventureScene. Then I'll send the release and check it becomes GuessTheCountryScene with initialTime 10.